The sample-room job test only checks that tapping "more" opens the prototype list and that the chosen room's case page shows its title. It never checks that the home screen's sample-room card shows the room's name and designer (北欧原木两居, 林设计), or that the case page behind sr-101 shows the same designer. A wrong or missing designer on either screen would pass unnoticed. Both should be pinned down.

Today the test signs in, takes the home tab from HomeJobSupport.showTab and clicks tv_sample_room_more straight away. Nothing is asserted about the card in lv_sample_room. At the end it starts the case activity inline and asserts only tv_common_title. So the card's content and the case page's designer line are not covered. The aim is to show that the card on home and the case it opens describe the same room, sr-101, by its name and its designer.

I keep the tab view in a local so I can look inside the card before clicking "more". The card is probably filled from a network response, so I use waitFor with the existing find helper and require both texts under the card, not just anywhere on the screen. For the case page I keep the started activity in a variable, which lets me read both tv_common_title and designer_name from it, each through waitFor, since both load asynchronously. I compare with contentEquals, as the title check already does. A good test fails if the card shows another room or another designer, or if the case page loads the title but leaves the designer empty.